Several composables and one helper class in the shared Compose support code have names that do not match what they render. The function behind the first home tab is named as if it renders whatever navigation is current. A full-size overlay is named like a loading spinner. The thin strips drawn above and below a rounded box are named like a progress bar. The restart class for these Canvas composables is named like a modifier placeholder. Readers misjudge what each call site draws. Rename them to say what they do, update every caller, and keep behaviour the same.

Today ComposeSupport has renderCurrentNav, which ContentStateLambda calls for tab ordinal 0 in both of its tab switches, and which ComposableDispatch reaches for ids 3 to 5. That makes it the home screen, not a generic "current navigation" renderer. renderSpinner is called with SizeKt.fillMaxSize(1.0f) as the last child inside content lambdas, in ContentLambda and EpisodePagerContent. A full-size layer placed over content is a scrim, probably a shade over artwork, not a spinner. renderProgress is called twice with the same modifier shape, height 6 with vertical padding 4 on a full-width base, once before and once after a clipped box with 2dp rounded corners. That reads like the sprocket strips of a film frame, not a progress indicator. ModifierStub is not a stub at all. It is the Function2 that each of the three Canvas composables hands to scope.updateScope, and it dispatches on a variant int back to the right function.

The cause is naming, not logic, so the fix is a consistent rename: renderHomeScreen, renderScrim, renderSprocketStrip, and CanvasRestart for the restart class. I also update the class's doc comment so the variant mapping reads 1 renderScrim, 2 renderBeamIndicator, 3 renderSprocketStrip. This fits the wider cleanup going on alongside it. In other files MainNavigationBar becomes AppNavHost, PlayerConfig becomes TitleDetails, StateAction becomes PlayNextAction, and renderNavigationContent becomes renderTitleScreen.

The restart class suggests an alternative: split it into three small restart classes, one per composable, and drop the variant int. I won't do that here. That is a structural change, and the point of this work is to change names only. Keeping the single class with variants 1, 2 and 3 keeps each updateScope call identical apart from the class name. Renaming renderBeamIndicator is not needed, because that name already fits.

Edge cases come from what must not move. The startRestartGroup keys stay as they are: 1827650484, 1836029885 and 1238152554. The changed-flag handling and the (dirty << 6) & 7168 computation are untouched. The variant numbers passed to the restart class keep their meaning, and the dispatch still sends anything other than 1 or 2 to the sprocket strip through the else branch. CanvasRestart still ORs changed with 1 through updateChangedFlags before calling back. The only risk is a missed caller or a string-based lookup. I still need to check whether anything refers to these names by string, such as reflection, keep rules or test tags.

Every caller outside this file has to change with it. That covers ContentLambda's scrim call, EpisodePagerContent's scrim call, ContentStateLambda's two home-tab calls, and ComposableDispatch's cases 3 and 4, plus the comment there that says which ids reach which target. Case 5 probably follows the same pattern and needs the same edit. The files not in front of me may hold more references, so a project-wide search for each old name, and for ModifierStub, is part of the job. The build failing on any leftover is the backstop.

For testing, the main check is that everything compiles with no old name left. Beyond that, a test should confirm behaviour is unchanged. Compose the home tab and the title card with the strips and check that the same node tree is emitted as before. Then force a recomposition of each Canvas composable and check that CanvasRestart sends variant 1, 2 and 3 to the scrim, the beam indicator and the sprocket strip respectively.